The tag-updating consumers call collection helpers with cryptic names like q0 and r0. Nobody can tell what they do without looking them up, which makes the selected-tag logic hard to review. Readable, self-describing helper calls are wanted, with unchanged behaviour.

PendingKeyRemover reads store.selectedTags, copies the current value into a mutable set through CollectionsKt.q0, and builds a tag by appending rowId straight after key with no separator. It removes that tag and then writes the set back through CollectionsKt.r0. The names say nothing about what the helpers do, although the flow only makes sense if q0 gives a mutable copy and r0 a plain set. I call toMutableSet and toSet instead. Those names state that intent, and the stored value stays a fresh set, not the mutable working copy.

PendingKeyAdder and SelectedFieldAdder use the same q0/r0 pair, so they change the same way, along with the other scattered one-letter CollectionsKt and Intrinsics calls. The tag format must stay identical to PendingKeyAdder's. Removing an absent tag still leaves the set unchanged. A test should check that add followed by remove for the same key and rowId restores the original tags, and that removing a missing tag is harmless.